The archive list adapter does not compile against the RecyclerView and AndroidX libraries. The methods it marks with @Override carry short names like x, v, i and k, which match nothing in RecyclerView.Adapter. Its calls into ContextCompat and ViewCompat, and its data-changed notification, also use names the libraries do not provide.

The adapter should use the real library method names so that it builds, and so that RecyclerView actually calls it to create, bind, count and type its items. Item count, per-position view types and status styling should behave as they do today.

ArchiveAdapter extends RecyclerView.Adapter and appears to implement its callbacks, but under unclear short names. It has x for view-holder creation, v for binding, i for the item count and k for the view type. setItemCount calls n() after storing the value. The status styling in the bound view holder calls ContextCompat.e and ContextCompat.c and ViewCompat.s0. None of these names exist on the library classes. The @Override annotations therefore fail, and even without them RecyclerView would never call these methods.

The fix is to give each method its real framework name and leave its body as it is. That means onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with notifyDataSetChanged for the refresh. For the styling, ContextCompat.getDrawable and ContextCompat.getColor replace the unclear calls, and ViewCompat.setBackground sets the tinted circle. Wrapping the odd names in helper methods would keep them around but still leave the overrides broken. Renaming is the only option that makes the adapter a real adapter. Returning ArchiveViewHolder from onCreateViewHolder works as a covariant return on the raw adapter type, and the cast in onBindViewHolder stays.

Behaviour must stay the same. getItemViewType still returns the position, so every position keeps its own view type. getItemCount still returns itemCount. The status branches stay as they are: an active status gets the blocked icon on a circle tinted with colour 2131100566, COMPLETED gets the done icon on a circle tinted with the accent colour, and anything else gets the clear icon, the bg_circle background and the secondary text colour. I keep the numeric colour literal unchanged rather than guessing which resource it refers to.

The same renaming is needed in TransactionsAdapter, TransactionsFragment (item decoration, scroll listener, layout manager queries, Snackbar.show, onDestroyView) and ClientReviewsActivity. Other files probably need it too, and I still need to check them. Tests should confirm that the adapter compiles and reports the count passed to setItemCount. They should also check that setItemCount triggers a data-set change, that getItemViewType equals the position, and that each status branch applies the expected icon and text colour.